The collective group list screen no longer builds against the current collective response models. The accessors for the result code, result message, group list and member list have been renamed on those models, and so has the group id on a group list item. This screen still uses the old names. Please update the screen to the models as they are now, with no change in behaviour: tapping a group still loads its members, and each result code still leads to the same no-data layout, session dialog or error dialog. The app cannot build until this is fixed.

This activity has two callbacks. The group-list callback branches on the response's result code. For "0000" it switches the no-data layout on or off depending on whether LISTGROUP is null or empty, then clears the adapter and refills it. For "0014" it only clears the adapter and sets the same layout. For "0011" it opens the session dialog. Any other code shows the RCM message in an error dialog. The member-list callback is similar. It opens ListMemberCollectiveActivity only when LISTMEMBER is non-empty, and it uses the same session and error dialogs. Separately, the item click listener passes the tapped group's id to listMemberPresenter.getListMemberGroup with true.

The problem is only the names. The response models now expose rC, rCM, lISTGROUP and lISTMEMBER, and a group item exposes CPMEPCGID where this file reads cPMEPCGID. Every reference in this file uses the old spelling, so it no longer compiles. The casing is odd: the response fields start lowercase, while the item id is now fully uppercase. It is unclear why. I will follow exactly what the models declare rather than guess at a pattern.

The fix is to rename each call site in place and touch nothing else. I could add compatibility getters on the models that keep the old names, but that would leave two names for every field. Other screens are also being moved to the new names: the receipt screen switches to rC, rCM, lISTMEMBER and the lowercase member fields, and the collective detail screen switches to aRRAYRESPONSE and errorCode. A shim just for this screen would go against that. Extracting a shared result-code handler is also tempting, because the session and error branches repeat across screens. That is a separate refactor and would widen the review, so I am leaving it out.

Behaviour has to stay the same, so I am keeping every branch exactly as it is, including the `isNotEmpty()!!` checks and the when over `data?.rC`. The "0014" branch never refills the adapter. Whether that is right deserves its own look, but this rename is not the place to change it. The errorCode and errorMessage?.indonesian accessors in the member-list callback already seem to match the model, since no new name for them has come up, but I will confirm once it compiles. One thing I still need to check in the models is whether the JSON keys map through serialized-name annotations to the uppercase keys the server sends. If they don't, the rename would silently give nulls and every response would end up in the error dialog.

Beyond this file, I need to search the project for any remaining uses of the old accessor names on these response and item classes. Likely places are the group adapter binding cPMEPCGID or the group name, and ListMemberCollectiveActivity reading the ResponseListMember extra. Because ResponseListMember goes through the intent as an extra, its field names also need to line up on the receiving side.

For tests, the first check is a clean compile. Beyond that, a unit test should deserialize a sample group-list and member-list payload with uppercase keys and assert that rC, rCM, lISTGROUP, lISTMEMBER and CPMEPCGID are filled in. That pins down the mapping. Driving the activity callbacks with rC of "0000" (with an empty and a non-empty list), "0011" and an unknown code should confirm the same layout visibility and dialogs as before.